The junk-clean screen is out of step with the other scan screens. It still implements the old name of the scan view's state callback, and it decides whether to show the banner and interaction ads from its own separate strategy flag. It should build against the current callback and follow the same ads-on switch that the RAM scan and boost screens use, so ad behaviour is consistent everywhere.

CleanGarbageActivity registers a ScanView.ScanCallback and overrides onScanStateChanged, where state 4 is the result being shown and 5 is the scan animation finishing. The callback on the scan view is being renamed to onStateChanged. Because the activity uses @Override, it will fail to compile until I rename its method to match. The body and the state checks stay as they are. The screen also gates two things on ScanKeys.isStockStrategy: the banner-or-native request in setup, and the interaction ad in onAnimationEnd. ScanRamActivity and BoostActivity are moving to ScanKeys.active, so I switch both checks here to that flag rather than keep a second boolean that can disagree with it.

ShieldSwitch still picks between banner and native, and the dismiss and error paths still reach showVideoAd. Whether anything else reads isStockStrategy still needs a look before the field can go. A test should check that with ScanKeys.active off, neither the banner nor the interaction ad is requested, and that state 4 still leads to the result view.